The system property that points the push library at another server is currently named "push.base.url". That generic name could clash with other libraries' properties. Rename the override to "myteacher.push_base_url". Hosts and tests that redirect the library, for example to a local server, should then use the new name.

Right now MultipartUtility.BASE_URL_PROPERTY is "push.base.url". getBaseUrl reads that system property and falls back to the push_base_url string resource. The name is too generic to own in a shared JVM, so I am moving it under a myteacher. prefix. Giving it the same suffix as the resource means the override and the default read as the same setting. I am changing the constant itself rather than adding a second, aliased property, so only one spelling exists. The getBaseUrl javadoc has to name the new property too.

PushTestBase hardcodes the string instead of using the constant. startServer sets it to server.url() and stopServer clears it. If I left it alone, the tests would quietly hit the resource URL rather than PushServer. I'll switch both calls and its class comment to the new name. Referencing the constant would be sturdier, but I am matching the file's current style. The existing tests that assert on server.requests() already pin down that the override takes effect.